The contact picker crashes when departments are included but the caller passed no target codes, because it indexes an empty or null array. Protected-org filtering and the pinned-recipient permission check should key off the org the picker is pinned to, and skip filtering when none is set.

Today SelectContactsParams carries a separate targetCodes array, parceled right after selectType and exposed through getTargetCodes(). The fragment reads getTargetCodes()[0] in both search-result paths whenever getIncludeDepartments() is true, with no null or length check. Any caller that includes departments but sets no target codes therefore hits an exception. The pinned-recipient check also reads these codes to decide whether the "RAUC9MVR" case needs the contact permission. The org a picker is pinned to already lives in getOrgCode(), so a second array for the same purpose is redundant and easy to leave unset.

I'll drop targetCodes entirely: the field, the getter, and its read and write in the Parcel. The reader and writer must stay in step, so both sides go together. In the fragment I'll switch to getOrgCode() and guard both filterProtectContact calls with a non-null, non-empty check. Any other callers that set targetCodes still need a look. A test should cover departments with a null or empty org code (no crash, no filtering), a pinned org code (filtered), and a parcel round-trip that keeps saveSelectedOnSwitch and the fields after it intact.